The trace image download runner, along with the classes that feed it, refers to the attachment file store by a name that does not match the utility class the rest of the project uses for image and cache file paths. As a result the schedule screens cannot compile or hand the same file-store object through to the batch download. The runner, the image wrapper and the schedule detail screens should all use that one existing utility type, so that thumbnail and full-size downloads, thumbnail copying and gallery saving work again. Download behaviour itself should not change.

The runner holds its file store in a final field typed `AttachmentFileStore`, and the constructor takes that same type. It uses the field as an instance for `getBigPhotoPath()` and `copyBigPhotoToSmall(...)`, and it passes it to `TraceImageWrapper.getBigFilePath` and `getSmallFilePath`. It also calls two static helpers on the class name, `fileExists` and `saveImageToGallery`. It calls them in the needs-download check, when the URL is empty, when deciding whether to set the local path, in the full-image gallery save, in the thumbnail copy, and again in the later FULL save step.

The trouble is the type name. The utilities package probably exposes this functionality as `ImageFileUtility`. `schedule_manage_detail` builds its store with `ImageFileUtility(this, AppConfig.ImgActionType.img_Cache.name(), strJOBSN)` and calls `ImageFileUtility.getFilePathInCache`. `TraceImageWrapper`'s constructor and path getters also have to take that type. If the runner keeps declaring `AttachmentFileStore`, the store that the activity creates cannot pass through it, and every static call fails to resolve. So I need to switch every reference in this file, including the import, the field, the constructor parameter and each static call, to `ImageFileUtility`.

I could keep the old name alive with a thin alias or subclass, or rename the utility class itself. An alias would leave two names for one concept, and so would a subclass. The wrapper signatures would also have to accept both types. Renaming the utility class would touch many more callers than the few files that use the wrong name. Using the existing name everywhere is the smallest change and keeps a single type throughout the download chain.

No logic should move. The empty-URL branch still treats an existing target file as success. The local path is still set on failure if an older copy remains at the target path. A FULL runner still counts a selected image as successful only after the gallery save returns true. The thumbnail copy still happens only when the big file exists and the small one does not. The `volatile isStopped` flag and `RunnerType` handling stay as they are. One thing to check is that `ImageFileUtility.fileExists` and `saveImageToGallery` really are static, with the same parameter order (context, path) and the same handling of a null or missing path. `getBigFilePath` can return null through `childPath`, and the runner passes that result straight to `fileExists`. If the static signatures differ in any way, this change would quietly alter which downloads count as successful.

The same rename is needed elsewhere. `TraceImageWrapper`'s import, constructor and both path getters need it. So do the field and construction in `schedule_manage_detail`, and the import in `schedule_detail`. Those screens also carry other stale references that must be fixed for the build to pass: the transaction list element type, the file view container type, the progress dialog type, an interface that no longer applies, and a few DB helper method names. After that I should search the project for any remaining `AttachmentFileStore` references. A single leftover would break the build again.

The first test is that the module compiles. A behavioural test should then set up a store whose big photo path already contains a file. It should check that a FULL runner on a selected wrapper saves the file to the gallery, counts it and marks it `FullFinished`. Another case should check that an empty attachment URL yields success exactly when the target file exists. A third should cover a THUMB run where the big file exists and the small one is missing, and confirm that it copies the file and sets `ThumbFinished`.